The callbacks in VpnManager use parameter names that say nothing about what the value means. Every Boolean result is called aBoolean, whether it reports that the VPN is connected or that permission was granted. The state callback uses cvpnState. Anyone reading the connection checks has to trace back to the call site to learn what true means before the branch makes sense. I want the parameters renamed to say what they carry. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

In VpnManager, checkConnectionState takes a j0_2<Boolean> callback. Its b method gets true only when the reported gv state equals gv.CONNECTED. Three anonymous callbacks branch on that value. Two of them disconnect and start a UI session when it is true. The third calls connectVpn when it is false and checkTraffic otherwise. All three name the parameter aBoolean. A fourth callback, in the connect path near the "CheckVpn:-------->20" log, also receives a Boolean. That value gates building the tunnel type list, so it reads as a permission or grant result rather than a connection state, but it is also called aBoolean. Inside checkConnectionState the inner callback names the gv value cvpnState. That "c" prefix carries no meaning I can find.

The fix is to rename the parameters by what they mean: connected for the three results coming from checkConnectionState, granted for the one in the connect path, and vpnState for the gv value. I use two different names on purpose. Giving every Boolean the same name would hide the fact that they answer different questions. I keep the j0_2 interface and the b method name, because those belong to the callback type and other code probably depends on them. The log strings keep their exact prefixes and still append the same value, so log output does not change.

These renames are local to the parameters, so no callers need to change. I only need to be sure each use inside the bodies is updated, and the compiler will catch any I miss. Nothing new needs a test. The existing behaviour of both branches should stay the same: disconnect plus a UI session when connected, and connectVpn when not connected.